The share-count request fired from the share bottom dialog has a callback whose response type disagrees with what `CommonApi.shareCount` returns, so the dialog code no longer lines up with the API. Align the callback's types with the API so the module builds and counting still fires.

When sharing, the dialog invokes `jsToFresh`, gets `CommonApi` from `RetrofitManager` and enqueues `shareCount(mClassType.toString())`. It passes an anonymous `Callback<ApiResponse<Any?>>` whose `onResponse` and `onFailure` are empty, because the result is deliberately ignored. Retrofit's `enqueue` needs a callback typed with exactly the call's type parameter. The `shareCount` declaration is probably typed as `ApiResponse<Any>`, so the nullable `Any?` argument no longer fits. Kotlin treats `ApiResponse<Any?>` and `ApiResponse<Any>` as different types unless `ApiResponse` is declared covariant, so this is a type mismatch.

The simplest fix is to make the callback use `ApiResponse<Any>` in all four places. Going the other way and widening the API declaration back to `Any?` would affect every other caller of `shareCount`. Nothing reads the body, so runtime behaviour stays fire-and-forget. I still need to check other call sites of `shareCount` for the same mismatch. There is little to test beyond the build succeeding and a share still sending the count request.